The load-more library in this app exposes unclear names like a_2, c_2, a(), b(), c(), d() and f(), so it is hard to tell what each call does at the call sites. The library's adapter, listener and methods should get descriptive names, and all callers across the app should use them, so the list code can be read and maintained.

Right now FindFragment wraps its HomeSectionAdapter in a com.colin.library.loadmore.a_2 and sets that wrapper on the RecyclerView. Nothing in that name says it is the load-more wrapper, and the same is true at every other call site. Elsewhere, calls like b(view), a(header), c() and d() stand for adding a footer, adding a header, removing the header and counting headers. In the container and listener, c() sets up the default footer and a() is the load-more callback. Because the names carry no meaning, readers depend on comments to follow the code. The fix is to rename the class to LoadMoreAdapter, with addHeaderView, addFooterView, removeHeaderView, getHeaderCount and disableFullSpan. The container gets useDefaultFooter and setLoadMoreListener, and the listener becomes LoadMoreListener with onLoadMore. I'm doing this as a rename only, not as new helpers wrapped around the old API, so behavior stays the same.

In FindFragment only the import, the field type and the constructor call change. The other users have to change together or the build breaks: BaseListFragment, HomeFragment, ConversationFragment, UploadPhotoLayout, UploadBusinessLicenseActivity, and probably more. I should search for any remaining a_2 or c_2 references. Since nothing behaves differently, the check is that everything compiles and that headers, footers and load-more still act as they did before.